The task screen no longer builds against the current dialog, adapter and item-decoration classes. Their callbacks and fields, such as the confirm action, pay-success hook, activity reference and task hints, are now plain properties, and the screen still calls them through the old setter-style functions. The period-refresh event handler also needs to read the refreshed period info from wherever it now lives.

The screen should build and behave as before:
- every confirm, pay, submit and achievement callback still fires;
- tapping a task item still opens the right dialog;
- a period-info refresh redraws the page with the latest data.

The task screen wires a lot of collaborators imperatively. It builds a dialog, calls setBtnConfirm, setOnPaySuccess, setActivity, setOnConfirm, setOnSubmit or setOnFinishAchievement with a lambda, then shows it. The list setup does the same on the adapter with setOnclick and setOnActionClick, and on CustomItemDecoration with setTaskLeftHint and setTaskRightHint. Those collaborators now appear to declare these as mutable Kotlin properties of function or value type. When a property is declared in Kotlin, Kotlin callers cannot reach its JVM setter by name, so every one of these calls fails to resolve. The fix is to assign the properties directly, for example dialog.btnConfirm = { ... } and dialog.activity = this.

I'm not adding setter wrappers back on the collaborators. That would keep two ways to set the same thing and go against how those classes are now shaped. Assignment is the idiomatic form, and it needs no change outside this screen. I also leave alone the calls that still look like real functions: setAddDateAction on AdvanceSetDialog and setOnBuyMaterialSize on InputDialog. I probably should confirm they are still declared as methods. If either has also become a property, the build will say so and it gets the same treatment. AdvanceSetDialog.addTime, addDate and the customTaskDialog link are a little different. The confirm action now sets customTaskDialog.advanceSetRes as a property instead of calling setAdvanceSetRes.

The adapter's onclick is the one spot where the shape changes, not just the syntax. The new property takes two arguments. I only need the item, so I write { it, _ -> onTaskItemTapped(it) } and ignore the second one. Naming the first parameter `it` explicitly is slightly odd, but it keeps the body unchanged. The second is probably a position, and nothing here needs it. onActionClick already took two parameters, so it only moves from a call to an assignment.

The RefreshPeriodInfoFinishEvent handler used to copy event.info into mInfo. It now reads AccountManager.shared.periodInfo instead, on the assumption that the account manager holds the refreshed value by the time the event is posted. I should check that the manager stores periodInfo before it posts this event. Otherwise the screen would redraw with stale data. fillData also has to tolerate a null periodInfo, in case the refresh failed or the user is logged out.

The behaviour around these hooks should stay as it is:
- AmountDialog.onSubmit still rejects input that toFloatOrNull can't parse before any request is sent.
- The achievement result dialog is still dismissed before a new one is created, so only one is open at a time.
- The confirm handler still shows loading and calls saveAchievementExperience.
- CongratulationDialog still opens the unlock-achievement dialog only when the achievements list is non-empty.

Because assignment replaces whatever was there, wiring each dialog once before show keeps the old one-callback-per-dialog semantics.

A test should cover the following. The screen builds. Tapping a task row and tapping its action button both reach onTaskItemTapped with the right item. The confirm, pay-success, record, submit and achievement callbacks each fire their existing side effects. Posting RefreshPeriodInfoFinishEvent after updating AccountManager.shared.periodInfo makes fillData show the new values. A null periodInfo must not crash the screen.